In the tachometer gauge, the method that applies a new RPM reading keeps the previous values in locals named aux, aux2 and aux3. A reader has to trace each one to learn what it holds and which animation property it feeds. Please give them descriptive names so the method reads clearly. Behaviour must not change at all, since this is purely for maintainability.

updateRPM first saves the current rpm, maxTempRPM and maxTravelRPM, and the comment above says why: so the animation starts where the gauge currently is. It then assigns newRPM to rpm and calls the peak-update methods, which compare against the new value. If the animator is running, it is ended. Finally three PropertyValuesHolders are built, each running from a saved value to the current field, and set on valueAnimator. The problem is only the names. aux, aux2 and aux3 hide what each holds. They also hide their types, which matter here: the temp peak is a float and is animated with ofFloat, while the other two are ints animated with ofInt.

I'm renaming them to oldRpm, oldMaxTempRpm and oldMaxTravelRpm. The "old" prefix pairs each one with the field it snapshots and with the holder that uses it. I'm keeping the types, the point where they are captured (before rpm is assigned) and the order of the holders exactly as they are. The locals are confined to this method, so nothing else in the file should need to change. The else branch doesn't appear to use them either, but I'll confirm that while editing so no reference to an old name is left behind. Because behaviour doesn't change, there is nothing new for a test to pin down. An existing check that animating from one RPM to another starts at the previous values would still be worth running afterwards.